When two threads call getServers at the same moment, or two threads call updateVipServers at the same moment, the server lists can end up holding the same entries twice. The UI then shows duplicated servers. Each list should come out complete and free of duplicates no matter how many callers rebuild or update it at once.

Right now getServers clears serverListCache before it takes any lock. It then holds only readLock while it reparses the array into that cache. Read locks are shared, so two callers can both clear the list and then both call parseServers into it, and the entries get appended twice. updateVipServers has a related gap. It holds writeLock, but it clears vipServerList before locking, so a second caller's clear can land while the first is still filling. Whether the two writers can actually double the list is less clear, but clearing outside the lock is wrong either way.

The fix is to move each clear inside its lock. getServers also has to take writeLock instead of readLock, because it mutates the shared list. The fast path that returns the cached list without locking stays as it is. The static-block comment needs updating to describe the new locking. A test should run two threads released together by a CyclicBarrier, over many rounds. It should check that after concurrent getServers calls the cache has exactly its expected size, and likewise for vipServerList after concurrent updateVipServers calls. It should reset useVipList and serverListCache between rounds, and useVipList and vipServerList afterwards.